The App class has three names for one idea: isCourseMode, isCourseLevel and isSingleChapter. All mean the current course has exactly one chapter. Callers mix them, which makes it hard to see that they test the same thing. Collapse them into one clearly named check.

Right now isCourseMode and isCourseLevel in App do nothing but return isSingleChapter(). That method is true when currentCourse is non-null and has exactly one chapter. ChapterActivity calls isCourseLevel twice. One call decides whether the player bar is shown, together with isPlayerBarDisabled and playerBar.isShowing. The other decides whether the title shows chapter position and summary or the course name and description. PlayerActivity uses isCourseMode for the ad on stop, the title bar text and the chapter-list button. I keep isSingleChapter rather than one of the others because it says what is actually checked. I delete the two wrappers so the mixed naming can't come back, and point every caller at isSingleChapter.

Behaviour can't change, since each wrapper returned exactly that value. That includes a null currentCourse, where all three gave false. Any remaining reference to the deleted methods breaks compilation, so the build catches missed callers. Files not yet touched still need a look. In the same pass I rename the cache-path constants in App to consistent Path names and update their callers, such as currentCoursePath in PlayerActivity. A test should pin down that isSingleChapter is true only for exactly one chapter, and false for zero chapters, for several, and when there is no course.